When a deleted invoice's stock is restored from the History screen, the Adjust Stock screen treats every line as if its item had been removed from the catalogue. Each line has to be added again before it can be ticked, even when the item still exists. Only items that are really gone from the catalogue should need re-adding. Lines whose item still exists should be tickable straight away so their count goes back to stock. This should hold in both local mode and server mode.

Right now the handler in HistoryFragment that takes the invoice id, company, adapter position and the invoice's ClassInvoiceItem lines does two things. It stores the lines in InvoiceState.items and starts AdjustStockActivity. According to the comment I'm adding, the delete dialog has already marked every line deleted by setting its quantity to -5. AdjustStockActivity probably reads that marker and shows every row as needing the add-back step. The marker is applied to every line, not only to lines whose item left the catalogue, and that is the cause of the problem.

I'll correct the marker before launching rather than changing the dialog. The dialog's marking may be relied on elsewhere, so it's better left alone. I'll move the launch into a private openAdjustStock. In front of it I'll build a map from catalogue item id to stock quantity, then overwrite the quantity of every invoice line whose id is in that map. In local mode the map comes from the item DAO via getItemsByCompany(companyId). In server mode I'll call listItems with the user id, token and company id. I'll keep only items whose itemStatus is 1, since the others are presumably deleted on the server. If the call fails, the map is empty, so every line stays marked deleted, which is the current behaviour. A null response body also falls back to an empty map. The local path runs the DAO query directly in this handler; whether that's acceptable on this thread still needs a look.

The test should use one line whose item is saved with the right company id and one line whose id is missing from the catalogue. Both should reach InvoiceState. The missing one's checkbox should refuse a tick, while the catalogued one should accept it and finish the adjust flow.